Several test methods carry leftover numeric prefixes in their names, such as j124_, j125_ and j126_j127_. The prefixes tell a reader nothing and make test reports harder to scan. Each test should be named only by the behaviour it checks, for example eachTaskPushShowsOneDialogWhoseDoNowCompletesThatTask. This should hold across the push dialog, expert guide and appointment tests.

In the push dialog test class, three test methods begin with prefixes: j124_ on the test for task pushes, j125_ on the test for the ten-minute remind-later, and the doubled j126_j127_ on the test for appointment and event pushes. Each test has a descriptive camel-case name after its prefix. The prefixes look like references to some numbering scheme, but which one is unclear. They repeat without meaning in other classes too: two of the ExpertGuideTest cases share j53_. So the prefixes do not even give each test a unique id. The plain fix is to drop them and keep the descriptive part as it is.

I considered moving the numbers into comments or annotations instead. That would keep noise nobody reads, so I rename only. The test bodies, the @Test annotations and the assertions stay exactly the same. Nothing should call these methods by name. I should still check for build filters or test-runner configs that select tests by the old names. The same rename goes through ExpertGuideTest and AppointmentTest so the naming is consistent. There is no new behaviour to pin down. The existing tests should pass unchanged under their new names.